The base screen classes are moving to a single, consistent set of lifecycle hook names. This fragment still overrides the old names for its layout, view setup and listener setup, so it no longer lines up with its base class. Bring it onto the new names so the home wallpaper tab still inflates its layout and wires up its list and refresh listener.

WallpaperListFragment extends BaseFragment and overrides three hooks. getLayoutRes returns R.layout.layout_fragment_home_tab. initViews builds the WallPaperListAdapter and sets its ad tags from tabMode. initListeners hooks the SmartRefreshLayout srlHomeTab refresh callback to resetToFirstPage. The base hooks are being renamed to getLayoutId, initView and initListener. Other subclasses such as NatureAvatarFragment already use getLayoutId, so that is probably the target name. With `override`, a stale name should fail to compile rather than be silently skipped. Even so, I rename all three here so the layout, adapter and refresh listener stay hooked up.

The fix is a plain rename. Each override keeps its super call, and the bodies stay exactly as they are. Adding compatibility aliases in the base class would only keep two naming schemes alive. Across the project, most other activities and fragments need the same rename, along with related hooks like loadData, readIntentExtras and useDefaultStatusBar. Some subclasses also switch a layoutId property to the getLayoutId function. To check the result I would build the project, then open a home tab and confirm the list shows and pull-to-refresh resets to the first page.